The area-based layout policy sizes its children wrongly whenever an area is not square. A child placed in a wide, short area gets the area's height as its maximum width and the area's width as its maximum height, so it comes out tall and narrow. The policy also speaks a different vocabulary from the other measure policies: a different scope type, child type and interface. It should measure each untagged child with the area's real width and height. Its layout size should come from the incoming maximum constraints, and it should plug into the same interface as the other layout policies.

In the default branch, `measure` collects every measurable whose tag is not a `SelfReference`. It pairs the i-th of those with the i-th area from `second`'s zones and measures it with fixed bounds taken from the floored area size. The bounds are built as `Padding.of(0, floor(btm - t), 0, floor(r - l), 5)`. The axis arguments look like min and max width followed by min and max height, so the vertical extent lands in the width slot and the horizontal extent in the height slot. That is the bug: for a square area it does nothing visible, for anything else the child is measured transposed. The offset packing, with top in the high 32 bits and the masked left in the low 32, is fine and stays as it is.

The cause is the same confusion I am untangling in the sibling policies. There, `Dimension` fields named `x` and `y` were being read as height and width. Those classes now read `width` and `height` and go through `ChartMath` for constraint helpers. So the fix here is to build the child constraints with `ChartMath.create(0, floor(r - l), 0, floor(btm - t), 5)`, putting width first. I am not trying to re-interpret the old `Padding.of` signature. The final `5` I keep unchanged, since its meaning is unclear to me and nothing suggests it is wrong. The overall layout size should use `ChartMath.maxWidth` and `ChartMath.maxHeight` of the incoming constraints, which is what the old `widthOf` and `heightOf` probably meant, but the names now say which bound is taken.

Along with the fix, the class moves onto the shared layout measure-policy interface used by `MaxSizeMeasurePolicy`. The scope becomes `AttachableBinder` to match `LayoutModifierImpl.measure`. Measurables are cast to `DensityScope` with `getDensityKey()` in place of `tag()`, in both the untagged and the mirrored loops, so the two partitions stay consistent. The alignment's zone list is read with `get()`. In branch 0, the layout-direction update stays the same, and the zero-size layout gets a placement block that does nothing and returns `Unit.INSTANCE`. I use that in place of a `PlacementAction` with an opaque opcode, since nothing needs to be placed there. Call sites that construct or invoke this policy through the old interface still need a look.

Edge cases I keep in mind: the floor rule, so an area from 10.2 to 30.9 still gives 20. A negative left must not leak into the top half of the packed offset. The area list must not be longer than the untagged child list, because areas index into that list. Tagged `SelfReference` children must still go only to `AnimationSpec.collect` and never be measured against an area.

A test should use a clearly non-square area, say 100 wide by 30 tall. It should assert the child receives max width 100 and max height 30, that fractional edges are floored as above, and that the reported layout size equals the incoming maximum width and height. A second case should check that a `SelfReference`-tagged child is not consumed by the area pairing. The branch-0 path should produce a zero-by-zero layout whose placement does nothing.